The downloaded-video-list model and its builder type their video and video-ID lists with `amjc`, and they use `amnm.a` as the empty default. Both names are unclear. Callers elsewhere in the project are moving to Guava's standard immutable list type. These fields, the constructor and the builder setters should use that same type, so the model interoperates with that code without conversions. The empty defaults and the "no checks" constructor behaviour should stay as they are.

Right now `MainDownloadedVideoList` declares `videos` and `videoIds` as `amjc`, and its constructor takes them as that type. The empty-model setup passes `amnm.a` to `setVideos` and `setVideoIds`. `MainDownloadedVideoListBuilder` mirrors this with its private fields and setters. Other code in the project is adopting `com.google.common.collect.ImmutableList`: several helpers, `Durations.getList` and `VideoExporter.supportedMimeTypes` among them. Leaving this model on the unclear type would force awkward bridging wherever a caller now holds an `ImmutableList`.

The fix is a straight type swap. I'll import `ImmutableList`, retype the two public fields and the matching constructor parameters, and replace `amnm.a` with `ImmutableList.of()` as the empty default. I'm not copying or wrapping inside the constructor, because its doc says it stores arguments as given with no checks. The builder is where the null checks live ("Null videos", "Null videoIds"), so those stay exactly as they are, just with the new parameter type. The builder has to change together with the model or the setter calls won't compile. Every other caller that constructs this model or reads `videos`/`videoIds` probably needs a look too. Any that relied on `amjc`-specific methods will have to use the `ImmutableList` equivalents.

A test should build the empty model and assert that both lists are empty `ImmutableList`s. It should also assert that passing null to either builder setter still throws `NullPointerException` with the same message. A populated list passed through the builder should come back unchanged from the fields.